On the nearby map, if you pick a marker and then run a new search that returns fewer places, tapping a marker from the new results can fail. The selection from the earlier result set lingers. Any tap on the fresh markers should still work.

In NaviMapUI, the marker list is cleared and rebuilt each time new results arrive, but selectedMarkerIndex keeps the value from the previous tap. If the user tapped the third parking marker and the next search shows only two places, that index now points past the end of the new list. The next marker click probably reads or un-highlights the old selection by that index and breaks. Bounds-checking every place that reads the index would spread guards through the code. Resetting selectedMarkerIndex to 0 right where markers.clear() runs keeps the index tied to the list it describes. I should still check that index 0 is a sensible default when the new list is empty.

The test in NearbyJobsTest should follow that path through the UI. It toggles to the map and taps marker index 2 from the parking results. Then it searches gas stations and returns to the map. It asserts there are exactly 2 markers, then taps marker 0. The test passes if that last tap runs without throwing.